In a thematic area's All page, a schedule action that arrives with no schedule crashes the screen. This can happen when a live cover's action carries no schedule. The page dereferences the schedule even though the analytics step already guards against it being null. The action should simply be ignored and the page left as it was, with the same content still showing. A test should lock this in.

Right now `ThematicAreaFragment.onScheduleAction` checks `getActivity() != null` and then runs the analytics tracking only when `schedule != null`. After that null check, and outside it, it always calls `ContentEventPoster.postLiveSchedule(schedule, schedule.getTrackID(), ...)`. A null schedule therefore throws on `schedule.getTrackID()`. The code's own comment admits this. The post needs a schedule just as the analytics step does, so the simplest fix is to move the post inside the existing `schedule != null` block and update the comment. I'd rather not pass a fallback track ID or post with a null schedule. Posting an event for a schedule that doesn't exist means nothing, and it would only push the null into `postLiveSchedule`. When the activity is null, nothing happens, the same as before.

The test should open `ThematicActivity` with `ThematicExtras.create(100, -1)` and record the grid's item count. It then finds the `ThematicAreaFragment` among the activity's fragments and calls `onScheduleAction(null, 0, ContentType.ALL)`. The test pins down two things: the call no longer throws, and the grid count stays the same, meaning the All page is left as it was.